On the bank result screen, changing the start or end date in the date picker updates the date fields, but the list below still shows every stored payment result. The list should show only results within the chosen date range, so users can find a given day's transactions.

Right now reloadHeader fills the list with _dalBank.searchResult(this, null, null, null, null, null). It displays SDT and EDT in the calendar fields but never uses them for the query. onDateDialogReturn sets SDT or EDT from the dialog and calls reloadHeader, so the picker has no effect on the list. The fix is to pass SDT and EDT as the first two arguments. I still need to confirm that searchResult treats those slots as an inclusive start and end date in the same yyyyMMdd format the dialog returns. Filtering in the adapter would also work, but the DAL query already takes the parameters.

There is one edge case. A narrower range can return fewer rows than before, and _listSelection could then point past the end. Resetting it to 0 on each date change avoids that. The test should pin the behaviour down. With a start date of 29991231 the list should be empty. With the row's own DATE as the start it should be back to one row.